When the amount picker dialog opens with a value such as 2.3, the decimal wheel sometimes lands on the row below, ",2" instead of ",3". The picker should always preselect the tenth that matches the stored amount, so users don't see or save a wrong value.

In PickerAmountDialog, the selection code splits the amount into an integer part and a fractional `decimal`, then sets the first row to the integer. For the second row, it special-cases 0.25 and 0.75 (rows 10 and 11) with exact comparisons. Everything else goes to row `(int) (decimal * 10)`. The cast truncates, and subtracting the integer part from a value like 2.3 leaves something just below 0.3 in binary. Times ten, that is 2.999…, so the wrong row is picked.

Rounding with Math.round would also fix it. But it would push values like 0.96 up to 10, which is the quarter row, not a tenth. A tiny epsilon of 1e-9 added before the cast keeps the truncation behaviour the existing comment describes and only absorbs representation error. Quarters are unaffected because they are checked first. I'll update the comment to explain the nudge. A test should pin that 2.3 selects row 3, that 0.25 and 0.75 still select rows 10 and 11, and that whole numbers select row 0.